The overall report size computed in ReportHelper is wrong whenever a clipped page is not a cell-element case. Those pages count only their offset and add no extent. Every kind of page should add its real width and height so that layout and export get correct dimensions.

Today the size loop starts each page at its offset. Only when the page is also a CellElementCaseGetter does it add up column widths and row heights by calling getColumnWidth and getRowHeight for every index. Any other ClippedPageProvider adds only its offset, so its own extent is left out. The provider interface already has getActualWidth and getActualHeight, but they return int. ClippedECPage simply hands back its content width and height, which does not fit the FU arithmetic here.

I'd rather make those two methods return UNIT and let each page report its own extent than add more instanceof branches. ClippedECPage then sums FU over its columnRanges and rowRanges. Every other implementer of the interface, and every caller that used the int results, still needs a look and an update. A test should check that a non-cell page adds its actual size to its offset. It should also check that a cell page gives the same total it gave before. Note that the per-range sum may differ from the old sum over every column and row index, so that second check is worth confirming.